The date filters in the AEPS transaction history screen, and in other report screens, build their "yyyy-MM-dd" request dates using the device's default locale. On devices set to languages with non-Latin digits, the server can receive dates it does not understand, and filtering breaks. Dates sent to the server should always use plain ASCII digits.

In Pay2NewAEPSTransactionHistory, the from and to dates are parsed from the "dd/MM/yyyy" text fields and reformatted with a SimpleDateFormat("yyyy-MM-dd") built without a locale. That formatter picks up the device default. Under locales such as Arabic or some Indic ones it can probably emit localized digits, which the backend cannot read as an ISO-style date. The output is a wire format, not text shown to the user, so it should not depend on the user's locale. I am pinning the formatter to Locale.US, which needs a java.util.Locale import.

The parsing formatters stay as they are. They read what the app's own date picker wrote, and changing them goes beyond this fix. The comment noting that fromDate stays "" on a parse failure still holds. The same pattern appears in TodaysSalesReport, the DMT history, MemberCreditDebit, the AEPS wallet summary, TransactionReport, InternalPaymentTransferReport and the UserRegistration birth date, so each gets the same fix. A test should set the default locale to one with native digits and check that "05/03/2024" still becomes "2024-03-05".